When a seller has never set an invoice serial or CIN, the company settings API returns JSON null. The invoice preference screen then shows the literal text "null" in those fields. It should show them empty, as it does when the value is missing.

The company details parser fills cin, invoicePrefix and invoiceSerial with optString. It falls back to "" only when the object itself is absent. org.json's optString turns a present JSON null into the string "null", so an unset value reaches InvoicePreferenceActivity as that word. I want to check isNull on each key first and treat a null the same as a missing key, giving "". That means guarding the object with takeUnless before optString, so the existing elvis fallback still applies. Doing this in the parser, not blanking "null" in the activity, fixes every screen that reads these fields. It also leaves alone a seller who literally typed "null". Other fields like pan or manifest_serial have the same weakness, but I'm keeping this to the invoice fields and CIN. They probably need the same look later.

The test posts invoice_prefix "ASHA" with invoice_serial and cin as null. It waits until field_c shows ASHA, which proves the load finished. Then it asserts that field_d and text_b_4 both read "" rather than "null".